The SD backup and restore code for contacts, and the calendar, SMS and device-info code around it, no longer builds cleanly. One idea is spread over several process-type enums that are mixed in calls. JSON streaming uses in-house reader and writer types where Gson expects its own. Shared helpers are imported from packages where they no longer live. Every module should use one process-type enum, Gson's own streaming and annotation types, and the current homes of the storage, permission, option, path and exception classes. Contacts backup files must keep their existing JSON field names so old backups still restore.

The contacts class is the base for SD and cloud contact restores. Right now it imports both `ProcessKind` and `ProcessType` from `ProcessEnums`. All its matching helpers (`hasMatchingContact`, `matchesEmail`, `matchesPhone`, `matchesOrganization`, the `query*Match` methods, `queryMatchingCursor`), plus `restoreContact`, `restoreContactsFromReader`, `isCloudRestore` and `isRingtoneOverwrite`, take `ProcessKind`. Yet the single-file restore path passes `ProcessType.SD_RESTORE` into `restoreContactsFromReader`. This probably does not type-check. The calendar file uses `ProcessType2`, and the SMS process uses `BaseProcessType`. I will make `ProcessType` the one enum everywhere and change every signature to take it.

The JSON side has the same kind of mismatch. The class builds a Gson `Gson` and hands it a `JsonStreamReader`. The writers are `JsonStreamWriter`. Gson's streaming API works on its own `JsonReader` and `JsonWriter`, so I am switching the reader and writer in the three restore paths, the chunked contacts writer and the groups writer to those types. The `beginArray` calls and the try-with-resources shape stay as they are. A null reader in try-with-resources is legal, so the `openFileInputStream == null ? null : ...` guard still works. Closing the Gson writer also closes the underlying `FileWriter` that the same try block opens. That double close is harmless.

The annotation change matters most for data. `AccountInfo` marks its fields with `@SerialName`, which Gson ignores. Without a real `@SerializedName`, the `phoneAccount` field would be written and read under the key "phoneAccount" instead of "isPhoneAccount". Existing backups and stored account selections would then lose that flag without any error. The other three keys happen to match their field names, but I am annotating all four the same way. A simpler route would be to keep the wrappers and the custom annotation and adapt them to Gson. I prefer using Gson's types directly, because the code already depends on Gson and the adapter layer adds nothing.

The rest is import relocation. `BaseStorageUtility` becomes `StorageUtils`. `PermissionHelper` becomes `PermissionChecker`. `BackupOption` moves to `listener`, `PathConstants` to `config`, and `StorageSpaceException` to `errors`. The call sites keep the same method names and arguments: `openFileInputStream`, `getRemovableSDRestorePath`, `getRemovableSDBackupPathDefault`, and `getDeniedPermissions(context, 2)`. So the backup-path and permission-gate behaviour should not change. The calendar, device-info and SMS files need the same treatment. The SMS file also moves to `AppLogger`, the androidx `LocalBroadcastManager`, and `errors.ProcessException`.

The main trap is subclasses. `isCloudRestore` and `isRingtoneOverwrite` are meant to be overridden, for example by the cloud restore variant that compares the last entries. If a subclass keeps a `ProcessKind` parameter and lacks `@Override`, it becomes an overload. The base method returning false would then win silently, and cloud restores would match on the wrong entries. I need to check every subclass and every caller of `restoreContact` and `restoreContactsFromReader` in the files not touched here. I also need to confirm that `ProcessType` has every constant the old enums had, or the callers will break.

For tests, the first should serialize an `AccountInfo` with Gson and assert that the JSON carries "accountName", "accountType", "contactCount" and "isPhoneAccount". A second should read a stored JSON sample back into `AccountInfo` and check the phone-account flag. A third should write a small contacts array with the new writer and restore it through `restoreContactsFromReader` with `ProcessType.SD_RESTORE`, giving the same contacts back. A last one should check that a cloud subclass's `isCloudRestore` override is actually called.